In the dine-in restaurant bottom sheet, the white theme colour is imported under an alias, `getWhite`. The name reads like a getter function rather than a colour constant, which makes the composable harder to read. The colour should be referred to by its real theme name, `White`, wherever the sheet uses it. Nothing on screen should change.

Right now `DineInRestaurantBottomSheet` imports `com.alvarix.ui.theme.White` as `getWhite`. It uses that alias in two places: the background of the rounded-top `Column`, and the `color` of the `CommonTextViewSize14` that shows the table-reservation text. The "get" prefix suggests a function call, but it is just a colour value, so readers can be misled. The fix is to import `White` directly and use that name in both places. Behaviour stays exactly the same.

Other theme imports in the file use the same aliasing pattern: `getMateBlack`, `getPrimaryColor`, `getTranparent` and `getFredokaNormalFont`. Renaming them all would be more consistent. I'm keeping this change to `White` only, so it stays small and easy to review. Before dropping the alias, I need to check that nothing else in the file is already named `White`, such as Compose's `Color.White` imported bare, since that would make the name ambiguous. No logic changes, so no new test is needed. A compile check and a look at the sheet's colours are enough.